When a PQR file contains an atom of unknown element, that atom is dropped but its coordinates are still recorded. Every atom after it then gets the position of the atom before it. Atoms after a rejected one should keep their own coordinates, as they already do for PDB files.

Today PQRReader parses the coordinates of each ATOM line and appends them to atomPositions straight away. It does this for every line, including ones that are later rejected because the element is unknown. The comment there even says so. Atoms are added to the residue only after that check. So one rejected atom leaves an extra entry in atomPositions, and every later atom is paired with a position one slot too early. Positions are probably matched to atoms by index later on.

I'd rather move the append to sit next to residue.addAtom(atom), so a position is only stored when its atom is. I could instead remove the entry when rejecting, but that spreads the bookkeeping across every rejection path. The stale comment also has to go. The test should insert an unknown-element line before atom 8 in a PQR file and check that atom 8 still has x = 4.7, as the PDB cases already do.